The debug viewport composable now lives in the app.debug package, under the name DebugScreen on ViewportHost. The default branch of this lambda class still calls the old debug.ViewportHostKt.ViewportHost entry point, so it does not reach the moved screen. It needs to call the moved screen again.

Right now the default branch of the switch in i_2's invoke, which handles selector 3 and any unknown value, imports debug.ViewportHostKt and calls its ViewportHost function. It passes the captured DebugPanelUiState, two Function1 callbacks, four Function0 callbacks, the Composer, and the updated changed flags. DebugPanelUiState is already imported from app.debug, so the state type has moved there too. The composable itself probably has as well. The old reference is stale, and I swap it for app.debug.ViewportHost and its DebugScreen method.

I keep the argument list and its order the same. The casts and the updateChangedFlags(this.changedFlags | 1) call stay as they are, so the call differs only in target. I still need to check that DebugScreen is static and that its parameter list matches this call exactly, including the Composer and the int flags. I also need to check that no other caller still uses ViewportHostKt. A test should drive the default selector path and confirm that the debug screen composes with the captured callbacks wired through.